The list widget's pull-to-refresh header takes its background from `pullToRefreshSkin` but ignores the skin's font colour, so the "Pull to load" text keeps the default colour. Apps that set a dark header background end up with text that is hard to read. The header text should use the skin's font colour as well as its background.

Today the header's TextView gets its background from the `backgroundColor` entry of `pullToRefreshSkin`. The existing test already checks a `ColorDrawable` of 0xff00ff00 for "00ff00ff", so colours are given as RRGGBBAA and turned into ARGB. The `fontColor` entry of the same skin table is probably never read for the header label. I will make the code that applies the skin read `fontColor` and set it as the text colour, converting it the same way as the background. I do not want a second parser, so the conversion stays shared. If the skin has no `fontColor`, the label should keep its current default colour. The push header probably takes the same skin, and I need to check it too.

For the test, I add "0000ffff" as `fontColor` to the existing pull scenario. I assert that `getCurrentTextColor()` on the header TextView is 0xff0000ff, right next to the background check, before the drag starts. That pins down both the channel order and that the alpha is taken from the last byte.